Several Robolectric tests repeat the same reflection trick to clear the DatabaseAccess singleton before opening a database. The duplication is fragile and noisy. The tests should get a fresh database for the current test application in one consistent, shared way.

Right now DatabaseAccessTest.setUp and AllInvoiceTest each reach into DatabaseAccess by reflection. They null its private "instance" field, because getInstance keeps the first context it is given for the whole JVM. They then call getInstance with RuntimeEnvironment.getApplication(). Each copy carries its own explanatory comment. If the field name or the singleton handling changes, every copy has to be found and fixed.

I'm moving that reset-and-get into a single helper, freshDatabase, in the base test package, and importing it in both tests. Both tests then drop the RuntimeEnvironment import, and AllInvoiceTest also drops its DatabaseAccess import. I'm leaving DatabaseAccess itself alone rather than adding a reset method to production code just for tests. The helper should keep the same non-null assertion. Callers still call open() themselves, so the existing open() calls in the tests stay unchanged. Other tests that do the same reset probably exist and still need a look.